Several bridge calls from Lua either never answer or answer from the wrong thread when something goes wrong. If a shell command started by execCMD cannot run, its failure message reaches Lua from the worker thread instead of the GL thread. Reading from or writing to the SD card gives no reply at all when the file cannot be opened. KillSelfService should also cope with a sticky restart that comes with no intent. Lua should always get exactly one answer, on the GL thread, even when the call fails.

In Util.execCMD, the success path posts its Lua callback through runOnGLThreadDelay with a 48 ms delay. The catch block calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the worker thread. I'll wrap that call the same way so both outcomes reach Lua on the GL thread. In PermissionsBean, readFromSD and reallyWriteToSD only print the stack trace when an exception is thrown, so the callback never runs. The read path's "no SD card" branch only logs. Each of these has to call the callback with "fail", and also close any stream that is already open. On the read side, the directory check builds savedir from rootpath alone, not from the external storage path. It only logs, but I'll fix it so the log means something. For KillSelfService, an onStartCommand with a null intent probably dereferences the intent, and that still needs a look so the service tolerates it.

The tests have to pin down the behaviour, not only the result. For execCMD I run a command that doesn't exist, then wait until Util.TAG logs the quoted command text. At that point lua(41) must still be empty, which proves nothing called back from the worker. After that, awaitLua gives "[execCMD] exception failed". For the SD card, two cases should both answer "fail": writing into a subfolder that doesn't exist, and reading a path that is a directory under selratra, so that opening the stream throws. The service test only needs to call onStartCommand with a null intent and not crash.